Looking up a single category, tag, page or media item by its id fails against a real WordPress site. These `/{id}` endpoints return one JSON object, but the service declares them as returning lists, so the responses cannot be parsed. Each by-id lookup should give back the single item. The slug lookups, which return arrays, should keep working as they do today.

The service interface declares `getCategoryById`, `getTagById`, `getPageById` and `getMediaWithPost` as `Call<List<...>>`. Their paths are `/categories/{category_id}`, `/tags/{tag_id}`, `/pages/{page_id}` and `/media/{featured_media}`, and WordPress answers those with a single object, not an array. The converter then has an object where it expects a list. I'll change these four to return `Call<Category>`, `Call<Tag>`, `Call<Page>` and `Call<Media>`. Wrapping the object in a list on the client side is the other option, but it would only hide the mismatch. The slug queries such as `getCategoryBySlug` and `getPageBySlug` go through `?slug=` and do return arrays, so they stay as lists. Any callers of the four by-id methods that do `.get(0)` will stop compiling. I still need to find and update them.

In the test, the by-id assertions read the body directly, and the slug assertions keep `.get(0)`. The offline-cache test types its response as `Response<Category>`. It checks that the cached category comes back with no network response, and that an id that was never cached gives 504. A 404 for an unknown id should still come through as the code. Separately, I'm adding a null guard on `getSizes()` in `PostActivity` and `PostListItem`, because media with no `sizes` at all currently throws. A new image rule in `Site` covers that case by expecting the fallback to the file path.